The SecondOpinionApi instance goes by a different, misleading name in each screen: helper, toaster, toast, loadingDialog. That makes the code harder to read and search. It should have one consistent name everywhere that matches what the object is: the screen's data and API access.

In ShowHTMLActivity the SecondOpinionApi field is called helper and is created in onCreate. Elsewhere the same type is held as loadingDialog, toaster or toast, even though it does searches and shows toasts. None of those names describes the object. I am renaming all of them to dataManager. This is a pure rename, so behaviour does not change: construction stays where it is, and the call sites only get the new field name. I prefer one shared name to a name per use, because the object has several jobs.

The risky part is the package-level access. MedicinesNameSearchTask, MedicalReportSearchTask, the two text watchers and ImageSaveTask reach into the activity or fragment fields directly, so they need the same rename. While I am there I will drop the local variables that shadow the field, such as the unused toaster copy and the inline toast in SOUseStep5Fragment. Any remaining uses of helper in ShowHTMLActivity probably still need a look. The real test is a clean compile, plus a quick check that the search and toast paths still work.